Tapping a course's delete control or its title in the course management list can crash the app if the tap lands while the list is mid-layout. Those taps should simply be ignored in that brief window, so users never hit a crash while managing courses.

Both click listeners in CoursesManageAdapter pass viewHolder.getAdapterPosition() straight into courseList.get(). As the existing comment notes, getAdapterPosition() returns NO_POSITION (-1) while a layout is pending. A click that lands in that window asks for index -1, and get() throws, so the app crashes instead of calling deleteCourseCallBack or itemClickCallBack.

I'll read the position into a local once in each listener and return early when it equals RecyclerView.NO_POSITION. I'll also update the comment, which currently says the click makes get() throw, to say the click is ignored. Dropping a tap during a pending layout is the right call, because there is no trustworthy item to act on. Falling back to a cached bind-time position could delete or open the wrong course after the list changes. Both the delete and title listeners need the same guard. A test should show that a click with a pending layout, or on a holder that is no longer bound, fires no callback and throws nothing, and that a normal click still passes the matching course.